PurchaseContinuation and the other suspend-state holders in this package extend a local ContinuationBase type. They should instead be based on the standard Kotlin coroutine continuation types. That way they interoperate with real coroutine callers and the code reads against the known runtime API.

Right now PurchaseContinuation extends ContinuationBase. Its constructor accepts only a ContinuationBase as the completion to hand to super. It holds a PurchaseProcessor host plus the purchase, productId, result and stateBits fields across suspension. Because the parent is a local type, any caller that has only a plain kotlin.coroutines.Continuation cannot construct this holder. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I am deliberately widening the parameter type rather than keeping ContinuationBase, since ContinuationImpl's own constructor takes a Continuation.

The same swap has to go through the sibling classes: BillingPurchaseContinuation, RetryContinuation, the Emit* holders and others. Some of those also use unclear names for the suspended marker or the completion type. Those should become CoroutineSingletons.COROUTINE_SUSPENDED and Continuation. The field layout and the constructor body stay as they are.

A test should build PurchaseContinuation around a plain Continuation. It should check that host is set and that resuming still re-enters the processor.